Several test classes each carry their own copy of the same small helper that builds an AVObject from name/value pairs and saves it, sometimes named differently. These copies should become one shared helper, so the test seeding stays consistent and is fixed in one place.

PropertyServiceTest has a package-visible static save(className, keysAndValues...) helper. It creates an AVObject, puts each name/value pair, saves the row and returns it. OlderPickersTest has an identical save, and OlderStoreTest and ShopTest have the same body under the name seed. Another test probably gets save through its static wildcard import of PropertyServiceTest.*, which couples it to an unrelated test class.

I will move one copy into TestData as a public static save, because that class already holds shared fixtures such as community and freshProcess. Then I delete the local copies and have each class statically import TestData.save. Renaming seed to save in OlderStoreTest and ShopTest keeps one name everywhere. The class that uses the PropertyServiceTest wildcard also needs the explicit import, and I should check that save no longer resolves from two places there. The behaviour stays the same, including the cast of each key to String, so the existing tests are the check.